ConfirmDialogFragment still gets its application context from the old core.util.common.context.AppContext holder, while the rest of the codebase is moving to one shared context accessor. The dialog should use that common accessor, so that only one context holder is left to maintain.

Today ConfirmDialogFragment imports AppContext from core.util.common.context and calls AppContext.get(). It uses this only when isLargeContentTextSize is set, to read the large_content_text_size dimension and apply it in pixels to mMessageView. The problem is not how the dialog behaves. The cause is that several context holders exist side by side (ContextHolder, the old AppContext packages and the common.core variant), and the project is folding them into app.common.AppContext with getContext().

The fix is simply to switch the import and the call. I could build a Context wrapper inside the dialog or reuse contentView.getContext(). That would be more local, but it would break from the pattern the other migrated files follow, so I'm not doing it. The resource lookup and the TypedValue.COMPLEX_UNIT_PX unit stay as they are. Anything else that still imports the old package will need a look. A test should check that the message text size still equals the dimension when the large-size flag is on.